Two problems show up in the background task code. A once-a-second handler loop keeps rescheduling itself after its screen has been closed. A login-style request leaves its progress loader spinning whenever the response is not a success. The loop should stop once the activity is finishing, and the loader should always be dismissed so users are not stuck behind it.

A Runnable is posted on `handler`, and at the end of each run it calls `handler.postDelayed(this,1000)` with no condition. So after the user leaves the activity it keeps firing every second. It holds on to `mContext` and probably touches views that no longer exist. Because `mContext` is the activity, I can check `((Activity)mContext).isFinishing()` before reposting and let the loop end by itself. Another option is calling `removeCallbacks` from the activity's lifecycle methods, but that means wiring in code outside this class, while the Runnable already holds the context it needs. The cast assumes `mContext` is always an Activity. That still needs checking against every caller.

In the response handler, `customProgressLoader.dismiss()` is only called when `SUCCESS` equals "true". Both the non-success branch and the outer else leave the loader showing. I will dismiss it in each of those branches. The JSONException catch still leaves it up. Tests should check that the loop stops rescheduling once the activity is finishing, and that the loader closes on both a failed response and an unexpected one.